Several static fields on ConfigManager have names that hide what they hold. The field holding the active AdController is called cachedConfig, and the two VpnManager instances are called adManager and helper. Anyone reading the ad-loading or VPN code is misled. The fields should be named for their contents so the code reads accurately.

Today SpeedUpClickListener's onClick sets AdController.isLoading, creates a new AdController for the activity and stores it in ConfigManager.cachedConfig. It then reads that same field for the context and hands it to InterstitialLoadCallback. Nothing about that object is configuration, so the name misleads. AndroidApp has the same problem: it assigns VpnManager instances to ConfigManager.adManager and ConfigManager.helper. I am renaming rather than adding accessors or a holder class, because the fields are public statics used directly everywhere, and a plain rename keeps behaviour identical. The new names are adController, decoder and legacyDecoder.

Every reference has to move together: the field declarations in ConfigManager, this listener, AndroidApp, and any other readers the project-wide search turns up. The existing ConnectToTunnelAcitvityTest assertions on interstitialAd.b and .d need to read through adController. So does the case that nulls the field before a second speedup click. That case pins down that a fresh controller is stored again after the reset.